The article, category and link-table records extend a base class with the unclear name com.g.e, and failed saves go to a Crashlytics entry point with the unclear name com.crashlytics.android.a_2.a. Records should persist through Sugar ORM's standard record type. When a save fails on every table layout, the error should reach Firebase Crashlytics without being thrown to the caller. This keeps the app building and its crash reports working.

Today AppArticle.save() first tries the normal super.save(). If that fails, it falls back to two older hand-written table layouts in turn. If the last one throws, the RuntimeException goes to com.crashlytics.android.a_2.a, and the id stays 0. I'll keep that fallback chain and the "return 0, don't throw" contract exactly as they are. I'll make AppArticle extend Sugar ORM's SugarRecord and send the final exception to FirebaseCrashlytics.getInstance().recordException. I'll also update the comment so it no longer names the old call. Calls such as getId, setId, last and find should carry over to SugarRecord, but they still need a look. AppCategory and AppArticleCategoryNM get the same base-class switch. Sugar also needs SugarContext.init in the Application, after FirebaseApp is set up.

TestService falls back to saveOldDatabaseFormat when lastArticle.save() throws. I'll point that call at saveJAN16DatabaseFormat instead. Because that method is private, I'll widen it to package access rather than add a public wrapper. A test should check two things. First, when every layout throws, save() returns 0 and the exception goes to Crashlytics instead of reaching the caller. Second, the TestService fallback can call saveJAN16DatabaseFormat.